The pagination state in the see-all items screen and its scroll listener is called `hasNextPage`. That name reads like a boolean, but the value is actually the next page number, or null when no pages remain. This misleads anyone reading or changing the pagination code. It should carry a name that matches its meaning, with behaviour unchanged.

In SeeAllItemsFragment, the `hasNextPage: Int?` field is set from `seeAllResult.nextPage` in `updateList`. It is handed to SeeAllItemListScrollListener as a lambda so the listener reads it lazily. The listener's constructor parameter has the same name, and the listener invokes it to get the page it compares against `actualPage`. Its own doc comment already has to explain that `hasNextPage` "yields that page number". That is a sign the name is wrong. I'll rename the field, the named argument and the constructor parameter to `nextPage`, which matches `SeeAllResult.nextPage`. I'll keep the `Int?` type rather than splitting it into a boolean plus a page number, because the null-means-done convention already works.

One point to check is in the listener. Its local variable is already called `nextPage`, but inside the initializer the local is not yet in scope, so the name still resolves to the property. So the call can read `this.nextPage.invoke()`, though plain `nextPage.invoke()` would resolve the same way. The named argument in the fragment must change along with the parameter, or it won't compile. Other callers of the listener probably need the same update. Existing pagination tests should pass unchanged.